The order-details dispatch flow and the state observer still call MyPoolViewModel by its old method names (updateAgentLocation, assignShipment, loadShipmentsByStatus). The call sites need to match the view model's current methods so the agent's location and assignment requests still go out as before.

In this branch, when shipmentIdValue is non-null, the presenter sends the last location's latitude and longitude as String.valueOf text through updateAgentLocation. It then re-reads the view model and this.shipmentId, and if that id is still non-null, calls assignShipment with the agent's user id as a string. Otherwise it falls into a branch that, per its comment, only throws if the field is cleared in between. My plan is to point these calls at getShipmentById and getAgentHistory, keeping the arguments, their order and the null checks unchanged.

The same names appear at the other call sites in the presenter and in StateObserver, along with the loadShipmentsByStatus calls that become getCancellationReasons. I will update them all together so no caller is left on an old name. I also need to fix the comments that still say assignShipment. I am choosing not to add forwarding aliases in the view model, because they would keep two names for one operation.

These names do not obviously describe a location update or an assignment, so I still need to read the view model bodies to confirm they send the requests these callers expect. A test should pin down three things. After a successful dispatch, the location call receives the shipment id and decimal-string coordinates. The user-id call follows it with the same id. A null shipmentId still reaches the throwing branch.